On the lock screen pager, swiping toward the next page does not report the page coming into view: the current page gets reported instead, and the neighbour is reported wrongly when dragging back. After the item count shrinks, a saved selection just past the last page is kept instead of resetting. Both should behave correctly.

In onPageScrolled, when positionOffset is non-zero, two pages are on screen: position and position + 1. The check that picks which one is the "other" page is inverted. When position equals mSelectedPosition, the user is dragging toward the next page, so the newly visible page is mSelectedPosition + 1. When position differs, the user is dragging back, and the other page is presumably position itself (I still need to confirm what otherVisiblePosition starts as). Today the opposite happens: onPageVisible receives the selected page on forward drags and a page two steps away on backward drags. Flipping the comparison to equality fixes both directions. I leave the mOtherVisiblePosition bookkeeping alone.

The item-count clamp tests mNumItems < mSelectedPosition. That lets mSelectedPosition == mNumItems through, and that index is already out of range. It needs to be <=. The mSelectedPosition > 0 guard still keeps an empty adapter at 0 from being touched needlessly.

Tests should check that a forward drag from the selected page reports selected + 1, and that a backward drag reports the previous page. They should also cover a count dropping to exactly the selected index, which must reset the selection to 0.